On the combo selection screen, a cart combo can be edited. If a cashier without permission to lower the set count lowers a combo from 3 sets to 2, an authorisation prompt appears. If the cashier cancels that prompt and then confirms 3 sets again, the cart no longer holds 3 of each product. Cancelling or being refused should leave the screen exactly as it was before the confirm, so that a later confirm is built from the real per-set quantities. Today a cancelled edit quietly corrupts the quantities the next confirm uses, and the ticket comes out wrong.

When the choose button is pressed, ComboSelectActivityNew builds a TicketItemPackage for selectComboGroup with the chosen qty and the combo price. It then walks newSellData to stage a testData list. That list is meant to be a candidate result. Each entry is the product object taken straight from newSellData, and the loop writes into it: it sets sdkGuiders and fills an empty remark with the combo remark. It probably also applies the set count to the quantity further down. So staging changes the page's own per-set products, not a separate candidate.

That is harmless when the confirm goes through. It is not harmless when it stops partway. In the failing case the cashier lowers 3 sets to 2 and lacks the permission. The staged data then waits on an AuthDialogFragment. The cashier cancels, but the objects in newSellData have already been changed for the refused attempt. When the cashier types 3 and confirms again, the loop starts from those changed objects instead of the per-set originals. The products that reach sellingData.allProducts then no longer come out at 3 each.

I could restore state on every exit, in the auth cancel callback, the refusal path and anything else that aborts. But those paths are spread out, and each new one would need the same care. I could also rebuild newSellData from the cart after a cancel, but that reloads state the page already holds correctly. The cleaner fix is to stage a copy: take newSellData[i].deepCopy() at the top of the loop. Then the page keeps its per-set quantities whatever happens to testData, and the remark and guider handling keeps working on the copy unchanged. This is one local change, and it covers both cancellation and refusal.

There are edge cases to check. The copy has to carry everything the rest of the confirm and the cart rely on: group uid, group index, remarks, guiders, price and qty. Whether deepCopy on Product covers all of these still needs a look. Something downstream may also compare staged products to newSellData entries by reference, or write results back through the staged objects and expect the page to see them. I need to look for that before relying on the copy. Rule of remarks stays as it is: a product's own remark is kept, and the combo remark only fills empty ones, now on the copy.

The test should reproduce the exact sequence. First it sets up a combo rule, group and two combo rows with productQuantity 1. It puts two cart lines at qty 3 under a PROMOTION_COMBO GroupProduct with groupQty 3. It uses a CashierData without the lowering permission. It turns off background recalculation with recalcEnabled false, so nothing outlives the case. Then it opens the activity, sets qty_et to 2, confirms, finds the AuthDialogFragment and clicks its cancel button. It sets qty_et back to 3 and confirms again.

The test should assert that allProducts still holds exactly two lines, and that each line's qty compares equal to 3. Without the copy, the second confirm starts from the mutated staging state, so this should fail. The finally block has to destroy the activity, delete the rule, group and combo rows so a live combo does not join later sales, and restore sellingState, userOption, cashierData and valririoAccount.